The tag-based drama list listener hands its success and failure results to the new-drama tasks, so tag results go down the new-drama path. Tag feed results should be handled by the tag-specific handling so the discover tag list updates correctly.

TagDramaListener implements PSSDK.FeedListResultListener and posts work to the UI thread through activity.runOnUiThread. Right now onFail posts a NewDramaFailTask and onSuccess posts a NewDramaSuccessTask, both with the same viewModel and onResult. This looks like a copy from a new-drama listener that was never adjusted. So a tag feed result probably writes into whatever DiscoverDramaViewModel state the new-drama tasks update, not the tag list.

I'll switch both callbacks to TagDramaFailTask and TagDramaSuccessTask and keep the arguments and the UI-thread posting as they are. Those classes and their constructors still need checking: they must exist and take (result, viewModel, onResult) and (viewModel, onResult) like the new-drama ones. A test should confirm that a tag success fills the tag data in the view model, that it leaves the new-drama data alone, and that onResult is called with the expected flag on both success and failure.